Many resource services decide whether to use private-cloud parameters by comparing the platform ID against a bare literal 2. These include load balancer queries, disk and database release, and image listing. The meaning of that number is nowhere stated, and it is repeated across many files. The check should read as "Ali private cloud" in one shared place so that it is clear and can't drift.

In the load balancer available-resource query, the code builds a McmpLoadBalanceDescribeAvailableReqBo and tests whether the platform ID's long value equals 2L. Only a trailing comment, "私有云模式入参", hints that this means private-cloud input. When the test passes, it sets the access key, secret and private endpoint from the RsQueryAliParamAtomRspBo. The same magic 2L appears in the detail query, region query, listener, status set, disk release, database release and image list services. Each copy has to be understood on its own, and any change to the ID would need a hunt through every file.

I plan to put a named value, PLATFORM_ALI_PRIVATE, in RsPlatformConstants and compare against it everywhere instead of 2L. It should be a long primitive so the == against longValue() still works as a numeric comparison. Behaviour must not change. The constant has to equal 2, and a null platform ID still throws on unboxing as it does today. The branch bodies stay as they are. A quick test could assert the constant's value and that platform 2 still gets the private endpoint set.